Committing a graph can fail while it maps private rows back to their passed rows. When a private row belonging to the graph was not actually inserted, the lookup still runs and breaks. Only inserted private rows should be mapped, so the commit completes.

In the loop over privateGraphRows, every row that is not a join row already handled by addOwnedID gets mapped. I take its passed row via insertMapping, look up its stored values in insertResult, translate them through copyMap and store the pair in toPassedRow. That assumes every private row in the graph was inserted. If one was not, for example because it already existed or was left out of the insert, then getStoredValues on it probably fails or returns nothing usable, and copyMap.get gives a null key or throws.

The fix I want is to ask insertResult first with getResult(passed, false), which I expect returns null rather than throwing for rows that had no insert. When it is null I skip the mapping, and the join-row branch stays as it is. I prefer a guard here over filtering privateGraphRows earlier, because joinRows.remove still has to run for every row so the later check on leftover join rows stays correct. A test should commit a graph whose private part holds a row that was not inserted. It should check that the commit succeeds and that this row gets no entry in toPassedRow, while the inserted rows are still mapped.